The text-view factory in the widget factory package has been renamed to TextFactory. Layouts such as ReminderLayout still import and call it by its old name, TextViewFactory, so they no longer compile. The reminder dialog's title, message and sub-message views all depend on it. Every layout that builds text views through the factory should point at the renamed class, so the widget layouts build again. Each dialog should look and behave exactly as it does today: the same text, colours, sizes and layout parameters.

ReminderLayout builds its card with factory helpers. The title reads "温馨提醒" and uses AppConstants.black at largeTextSize. The message and the optional sub-message use AppConstants.darkGray at titleSize. All three views come from TextViewFactory.createTextView, and the file imports that name from the widget.factory package. The factory now lives under the name TextFactory. The old import no longer resolves, so none of those three calls compile. The fix is to follow the rename: import TextFactory and call TextFactory.createTextView in the same three places, with the arguments left as they are.

I could keep a small TextViewFactory shim that forwards to the new class, and then leave the layouts alone. That would keep two names for one thing, and the other layouts are being moved over anyway. Updating the callers directly is cleaner. The method name and the argument order stay the same, so this file needs no other change. The DividerFactory, LayoutParamsFactory, RoundedDrawableBuilder and StateDrawableFactory imports stay as they are.

Several other files need the same treatment. TipLayout, ReminderView and InstallPromptLayout all call the old factory. Some of them also still name DisplayUtils for dpToPx, or UiConstants for their static colour and size imports. Those should move to UiUtils and AppConstants, which are the names ReminderLayout and TipLayout already use. Once the edits are done, I should search the whole project for any leftover TextViewFactory, DisplayUtils or UiConstants references, so nothing is left half-migrated.

There is no behaviour to reason about beyond this. The fifth argument is still AppConstants.white here. The margins, gravity and the StringUtils.isEmpty(subMessage) branch that handles an empty sub-message are untouched. A test should check that the module compiles. It should then inflate ReminderLayout with a message and with an empty sub-message, and confirm that the title, message and sub-message views are created with the expected text, colour and gravity, the same as before the rename.